The upload manager factory is typed against opaque, unclear names for its factory interface and its dependency providers, so readers and tooling cannot tell what it plugs into. It should declare the standard dependency-injection factory and provider types, matching the other factories in the app, without changing what it builds.

Right now UploadManagerProvider implements b6.d.c_2 and holds two c6.a.a providers, one for UploadApi and one for UserStore. Its get() creates a new UploadManager and sets uploadApi and userSessionManager from each provider's get(). The behaviour is fine. The problem is that neither type name says what it is, yet the shape is clearly a Dagger factory over javax.inject providers. I want to retype the class as dagger.internal.Factory and the fields, constructor parameters and locals as javax.inject.Provider, and leave the construction logic alone.

I am writing the names fully qualified instead of importing them, so this file matches the sibling factories getting the same swap, such as SettingApiSourceFactory, NoticeRepositoryFactory and UploadApiProvider. I could parametrize the factory as Factory of UploadManager and return that type from get(). For now I am keeping the raw interface and the Object return, as the siblings do. Whoever constructs this class probably has to pass javax.inject.Provider instances now, so those callers need a look. A test should check that the class compiles against the real types and that each get() returns a fresh UploadManager with both fields filled from the providers.